The loaders on ViewModelSource (loadCart, loadCostCenter, loadByCode, loadByName) return androidx.lifecycle.K_2, a type whose name is unclear. Callers should get a standard MutableLiveData they can observe and understand, so cart results reach the UI through normal lifecycle APIs.

Right now the four abstract loaders on ViewModelSource return androidx.lifecycle.K_2, and the doc comment describes them the same way. CartOperations overrides each one by creating a K_2 and passing it to CartEntryCallbackController. The controller stores it in a K_2 field and pushes results through an unclear method named i. With that type, observers cannot rely on the normal LiveData contract. I am switching all four return types to MutableLiveData and updating the comment. The listener note and the raw, untyped signatures stay as they are.

Java only accepts an override whose return type is the same type or a subtype, so the overrides in CartOperations have to change together with the abstract class. That includes its extra methods such as updateEntryQuantity, and the controller's field and constructor. I could return a read-only LiveData from the abstract methods instead. But the controller posts into the very object the loader returns, so I am keeping it mutable. The responses arrive asynchronously, so the controller should call postValue, which works from any thread. Any other ViewModelSource subclasses probably need the same update. A test should check that each loader returns a MutableLiveData and that an observer gets the success or error callback after the response.